The category navigation test only checks the notice and menu buttons on the sub post and sub category screens. It never opens a post, so the post details screen's notice and back-navigation behaviour go untested. Extend the test so that opening a post is covered and the notice and menu checks run on every level of the stack down to home, without a growing copy-paste chain.

Today the test opens category 0, taps the first sub category row, and sees SubPostFragment. It then repeats the same steps by hand for each screen: tap notice, see NoticeFragment, pop the back stack, check the original screen is back, tap menu, check the parent screen. That runs twice, once on SubPostFragment going to SubFragment and once on SubFragment going to HomeFragment. I want to go one level deeper by tapping the first row of subPostList to open PostDetailsFragment. Writing that by hand would add a third copy of the same six steps.

So I list the screens in order: PostDetailsFragment, SubPostFragment, SubFragment, HomeFragment. Then I loop over every screen but the last and do the notice round-trip plus the menu step for each one. The bound has to be size minus one, because the last entry is only reached as a target and gets no notice check of its own. That matches the old code, which never tested notice on HomeFragment. The list needs imports for Fragment and java.util.List. The test should confirm that notice always returns to the same screen, and that menu always moves exactly one level up.